The fragment tests borrow their shared stop fixtures (MAIN_ST, LAKE_RD, OAK_AVE) and a copy helper from DestinationsFragmentTest. Each test class therefore depends on another test class and has to wrap every fixture in copy() before handing it to the session. The fixtures should come from the shared test session instead, so that any test can sign in with a planned or local route by naming its stops directly. Tests should no longer depend on each other or need defensive copying.

Right now MapFragmentTest statically imports LAKE_RD, MAIN_ST, OAK_AVE and copy from DestinationsFragmentTest. It calls session.signInWithPlannedRoute(copy(MAIN_ST), copy(LAKE_RD), copy(OAK_AVE)) so that no test mutates the shared objects. The same pattern appears in the agenda, recents and directions tests. Since the constants are defined in one test class, every other test class is coupled to it. I want StopsSession, which already provides pump, to own the fixtures. In the sibling tests the constants are used as plain stop names: the recents test compares OAK_AVE directly against getName() and builds the Address through session.address(OAK_AVE). That suggests the session methods accept names and build fresh addresses themselves, which removes the need for copy.

For MapFragment I switch the imports to StopsSession and pass the names straight into signInWithPlannedRoute. The siblings all give stopApp a throws Exception clause, which suggests session.stop() now throws a checked exception, so this @After needs the same clause or it will not compile. Because the marker and long-press tests already compare against positions and geocoder results rather than Address identity, their assertions should stay valid. Still, I need to check that the session places the stops at the coordinates the marker test expects.